The language-picker widget's view binding still looks up its seven views through id holder classes in the com.fenmetor.joshuaandroid_base_mobile package, such as ResourceIds. The other SelectLanguagesWidget copies, their view bindings and the ChangeLanguageWidget binding are all moving to the translator app's own generated resources, com.ralbelix.translator.R. If this binding is left behind, it points at a different id source than the views it binds. It then either fails to compile or fails at runtime with a missing required view. The widget's binding should resolve every view against the app's own resource ids.

The SelectLanguagesWidget_ViewBinding constructor calls Utils.findRequiredViewAsType seven times: for the swap button, the two language text views, the two language image views, and the two language containers. Each call takes its id from ResourceIds, imported from com.fenmetor.joshuaandroid_base_mobile. findRequiredViewAsType throws when the id is not under source or the view has the wrong type, so every id has to match what the inflated widget_select_languages layout actually holds.

The widget class itself is switching its @BindView annotations, its style reference and its layout inflation to com.ralbelix.translator.R. A sibling binding is dropping ViewIds in the same way. If this binding kept ResourceIds while the widget and layout move to the app's R, the two would disagree. The binding would compile against a class that may be going away, or it would look up ids that are not in the inflated tree. The fix is to import com.ralbelix.translator.R and use R.id.* for all seven lookups. Each field name, view type and error string stays the same.

I could also keep a thin ResourceIds alias that forwards to R, but the widget and the other bindings are dropping these holder classes outright. A forwarding layer would just be one more place to keep in sync. Every id name, from ib_swap through right_lang_container, is kept identical. Each therefore has to exist as an id in the app's R. That probably holds because the widget's @BindView annotations now use the same names, but the layout still needs a check.

Beyond this file, any remaining users of ResourceIds, ViewIds, LayoutIds or the style holders still need a look before those classes can go. A test should inflate the widget both from code and from XML, and confirm that all seven fields are non-null with the expected types. It should also confirm that unbind clears them without a missing-view exception.